The immediate-completion path in FragmentActionLambda2 builds its cancellation signal through an unclear helper, `A1.e_2()`. That hides what the object is and which library it comes from. It should plainly construct the AndroidX core cancellation signal, so anyone reading the fragment code can see the type it passes to the transition completion call.

In the "Completing animating immediately" branch, the code logs when FragmentManager verbose logging is enabled. It then creates `completionSignal` through `A1.e_2()`, reads the previous fragment from the first entry of `store.c`, passes the signal to `f.u` along with `arg2` and an `H0.K_2(store, 1)` callback, and finally calls `completionSignal.a()`. Nothing in that flow reveals the signal's real type. I want to name it directly as `androidx.core.os.CancellationSignal`, importing it and constructing it with its no-arg constructor.

The same clean-up is happening elsewhere, for example with the font parser types and `FontRequest`, so this fits the wider effort. I'm keeping the `completionSignal.a()` call unchanged. I'll check that `f.u`'s parameter type accepts `CancellationSignal` and that `a()` resolves on it. I also need to confirm that `A1.e_2()` really is only a plain constructor with no side effects, and whether other callers still use it. A test should confirm the immediate-completion path still invokes `f.u` with a signal and that the signal's method is called afterward.